When the server cannot be reached, opening the contacts list (通讯录) from the main screen hangs the app. The screen waits on the main thread for its contacts to load, and when the fetch fails that wait never ends. The screen should still open, with an empty list, whether or not the fetch succeeds. This needs a test that catches a hang and fails cleanly rather than blocking the test run for ever.

In Aty_menu_maillist, a background task fetches the contact list and fills the name, description and phone arrays. The main thread waits until `have_initial` becomes true. At present the flag is set only at the end of the successful path inside the try. If the fetch throws a MalformedURLException, an IOException or a JSONException, the exception is printed and the flag stays false, so the wait spins for ever. The simplest fix that leaves the rest of the screen alone is to set `have_initial` in a finally block, so the wait ends whether the fetch succeeds or fails. The arrays then probably keep whatever they held before, and the list should come out empty. Moving the load off the main thread entirely would be cleaner, but it is a larger change than this bug needs.

For the test, LoginTest already points `http.proxyPort` at a closed port to simulate having no network. I'm moving that into AppHost as a shared `noServer()` helper so ContactsTest can use it too, and the caller restores the port afterwards in a finally. The test logs in, clicks `txt_mail_list`, and builds the activity from the started intent with Robolectric.

The hard part is that a hang must not freeze the suite. A daemon Timer therefore sets `have_initial` through ReflectionHelpers after 20 seconds. If `release.cancel()` returns false, the timer had to fire, which means the screen hung, and the test fails with a message saying so. Finally, the test asserts that the list rows are empty.